Tuning's toString and its Parcel writing join notes through android.text.TextUtils. That ties plain model code to the Android framework, so it cannot run in local JVM unit tests. Joining should go through the app's shared string helpers, the way the other model classes now do.

Tuning currently builds its text form as the name, a space, then the notes joined with "-" via TextUtils.join. An unset name prints as "null". writeToParcel writes the name and then the same dash-joined notes string, leaving out the reversed flag. TextUtils is Android framework code. On a plain JVM the stubbed framework probably makes it throw or return nothing useful, so toString can't be exercised in local tests. The sibling classes FingerPosition, Barre and ChordFingering are being moved from util.StringTools onto app.albemex.util.MapsKt, so I'll use MapsKt.joinWithSeparator(notes, "-") in both places and drop the TextUtils import.

The helper takes the collection first and the separator second, the reverse of TextUtils.join, so I have to keep the "-" in the right slot. The output must stay byte-identical. Parcel round-trips and any parsing of that string depend on it, and that parsing still needs a look. A test should check that toString gives "name A-B-C" style output. It should also check that a null name still shows as "null" and that an empty note list joins to an empty string.